The menu code is hard to follow because its names don't match what the screens actually do. State 2 is a help text pager but its handler is called a difficulty handler. State 3 is the save-slot list but is named level select or start. State 4 is the about panel but is named help. State 6 is the sound prompt, and the main-menu entry that continues the latest save is called enterLevel. Several comments also refer to tables or fields by the wrong name. I want the naming and comments made truthful without changing behaviour, so future fixes land in the right place.

Today the key dispatcher sends state 2 to handleDifficultyKey, 3 to handleLevelSelectKey, 4 to handleHelpKey and 7 to handleConfirmKey. The draw side routes state 2 to drawMenuAt, 3 to drawStartScreen, 4 to drawPanel and 6 to drawHelpScreen. Reading the bodies tells a different story. State 2 pages through drawTextPage with wrap-around on GameData.constants[15], so it is a help pager. State 3 draws drawSaveSlots, so it is a load-slot list. State 4 draws a framed panel headed by texts[11][4], which reads like an about page. State 6 is a black screen with the texts[21][29..31] prompt, so it is the sound prompt. State 7 shows texts[21][35] and backs out to state 1 on -7, which fits a quit confirmation. Main-menu case 5 calls enterLevel, whose own doc comment says it continues the most recently saved slot. I will rename each pair so dispatcher, handler and drawer agree: help, load slot, about, sound prompt, quit, and continueLatestSave.

The wrap-around comments talk about limits[15] while the code reads GameData.constants[15]. The general.bin comment says limits[8]. The restore comment mentions targetSlot where the field is slotIndex. The skill cost comment says "item definition" although it indexes GameData.skillDefs. The unloadState comment says sounds for ids 19 and 22, and I will make it say images. Local arrays called sounds, soundIds and confirmSounds feed releaseAssets(assets, …) and loadAssets(assets, …, "n"), so I will name them after the assets table instead. pulseValue becomes spriteFrame, because it is the value drawSprite for sprite 394 returns and is fed back the next frame. resetSlots clears app.battle.events[i].ticks, so it becomes resetEvents.

A few small cleanups fit the same goal. In initPlayers, a local actor aliases units[partyOrder[0]] only to set leader, so I will write through units[partyOrder[0]] directly, as the line before it already does for inParty. In restoreTables, row is the same array as GameData.mapTable[i], so I will drop the alias and write mapTable[i][5] directly. Both are the same stores in the same order. In the fade step, the literal 10 becomes fadeColors.length. The fade comment says the table runs from index 0 to 9, so this compares against the same bound, just tied to the array instead of a magic number.

One edit is not purely cosmetic. units[i].id and slot are set with (short)(byte) i, which wraps once i passes 127. numActors comes from the file, so I will cast straight to short. For any realistic actor count the result is identical. It only differs if the file declares more than 128 actors, where the old value was a negative, wrong index.

The onIdle parameter is unused in the body. I will rename it from timeDelta to keyCode, which I expect matches what GameBase passes, though I still need to check the base declaration. The state numbers, setTarget targets, asset id lists and draw coordinates all stay as they are.

Since the method names are private, the only call sites to update are inside this class. I will search the project for enterLevel, pulseValue and the other old names anyway, because pulseValue is public and may be read elsewhere. A test should pin down that each menu state still draws and handles keys as before. It should check that the help pager wraps from index 0 to constants[15] − 1 and back, that the fade stops after the last fadeColors entry and returns to state 1, and that actor ids after loading general.bin equal their loop index.